The dependency-injection factory classes in app.di.factories are written against types and methods with unclear short names such as j, p, i.e, o.a and a.a. Nobody can tell from the code that these are the Kotlin function and null-check helpers and the Koin scope and parameter types. The factory for AddReservationForPushNotificationsUseCase, along with its sibling factories, should be written in terms of the real Kotlin runtime and Koin API names, without changing what any factory builds or the order in which it resolves its dependencies.

Today PairDefinitionFactory extends j, implements p, and does its work in a method l. It casts the receiver to a and the params to n4.b.c.k.a. It null-checks both through i.e under the names "$this$factory" and "it". Then it resolves UpdateReservationsPushNotificationsUseCase and then MyTripsRepository through factory.a(o.a(...), null, null) and passes them to a new AddReservationForPushNotificationsUseCase. The logic is fine. The problem is that every framework touchpoint has an unclear name, so a reader cannot tell that this is a Koin factory lambda.

I am keeping the shape exactly as it is: a stateless singleton held in instance, a two-argument entry point, receiver and params cast first, two null checks with the same labels, and the same two lookups in argument order with null qualifier and null parameters. Only the names change. The class becomes a Lambda implementing Function2, and the entry point becomes invoke. The receiver is a Scope, the params are DefinitionParameters, the checks use Intrinsics.checkNotNullParameter, and the lookups use Scope.get with Reflection.getOrCreateKotlinClass. I considered cleaning the class up into idiomatic Kotlin, but that would change more than needed. It also would not match the sibling factories, which get the same mechanical rename: LoaderDefinitionFactory, ControllerDefinitionFactory, DispatcherDefinitionFactory (where d0 becomes CoroutineScope) and MapperDefinitionFactory.

Renaming l to invoke matters for callers. Wherever these instances are registered or invoked probably still calls l or expects the old p type, and that needs a look. A test should invoke the factory with a Scope that resolves both dependencies and check three things: the lookups happen in order, a new AddReservationForPushNotificationsUseCase comes back on each call, and a receiver that is not a Scope fails the cast before any lookup runs.